ZipUtil's archive extraction doesn't work as callers expect. `decompress` extracts nothing and just reports success. `unZip` ignores the output path it is given and always writes into a fixed D: drive temp folder. Extraction should go into the caller's chosen directory, and success should reflect what actually happened.

Today `decompress(archiveFile, outputPath)` is a stub that returns true without touching the archive. Callers therefore believe files were extracted when none were. `unZip` does the real work, reading entries through a `ZipInputStream`, but it builds its destination from a hardcoded `opDir` of "D:\temp\rpad\unzip\". Its `outputPath` parameter is never used. That only works on one Windows machine, and it surprises anyone passing their own directory.

I'll have `decompress` delegate to `unZip` so both entry points share one implementation and one result. Then I'll derive `opDir` from `outputPath`, appending `File.separator` only when it isn't already at the end. That way "out" and "out/" resolve the same way, and entry names concatenated onto `opDir` land inside the directory instead of beside it. A test should extract a small archive into a temp directory, once with and once without a trailing separator. It should check that the files appear under that directory and that the result matches `unZip`'s own result.